In the analog clock renderer, several fields have names that don't match what they hold, which makes the clock_photo code hard to follow. `overlayBitmap` is the user's photo. `frameBitmap` is the mask. `wallpaperPrefix` and `wallpaperKey` hold the user ID and wallpaper ID. `sizeKey` holds a file path to the prepared photo. Please rename these so each name describes its contents, and update the doc comments to match. Behaviour should not change.

Today the renderer keeps `overlayBitmap`, `frameBitmap`, `wallpaperPrefix`, `wallpaperKey` and `sizeKey`. The loader in WallpaperUtils sets them from sources that show what they really hold. `wallpaperPrefix` gets `userID` and `wallpaperKey` gets `wallpaperID`. `sizeKey` gets the `prepared_image_$wallpaperID` preference, and when that is non-empty it is decoded as a file path. `overlayBitmap` comes from `_userImage.png` or from that path, and `frameBitmap` comes from `_mask.png`. The wallpaper service even comments that "an empty sizeKey means the photo stored in this wallpaper's folder", which is exactly the confusion. I'll rename the fields to `userImageBitmap`, `maskBitmap`, `userID`, `wallpaperID` and `userPhotoPath`. These names mirror the local variables and file suffixes the loader already uses, so it reads consistently. I'm not restructuring anything, only renaming, and the doc comments should say "user image" instead of "overlay".

Because these are public fields on an object, every use elsewhere has to change in the same step. That covers the recycle block in WallpaperUtils, the clock_photo loader and its scaling code, and the position-key lookups and photo re-decode in MyWallpaperService. The existing test that compares the face width to the photo width must also switch to `userImageBitmap`. A project-wide search for the old names is worthwhile so no stale reference survives. Since behaviour is unchanged, the existing test passing under the new names is the check I need.